View models across the app obtain their coroutine scope through an unclear helper, `a1_2.e(...)`, which says nothing about what it returns. Call sites should read as obtaining the view model's own coroutine scope, so the intent is obvious and the code is easier to maintain.

In ObteDorGuideViewModel's constructor, the last step launches ResultHandler through BalanceContent.launchCoroutine. The scope comes from `a1_2.e(this)`. The comment says the launch deliberately comes after every flow is assigned. The same opaque call shows up wherever a view model starts work in its scope: search, CVC submission, transfer onboarding, card loading, refresh and the virtual account screens. The name hides that the call hands back the view model's own scope. I am replacing it with `ViewModelKt.getViewModelScope(...)`, the standard lifecycle entry point that returns the same scope.

This is a pure rename at each call site. The arguments, the trailing `3` and the order of the launch stay unchanged, so the ordering guarantee about assigned fields still holds. Files that spelled the call fully qualified need a new import of ViewModelKt. Other files only need their old import swapped. I still need to search for any remaining `a1_2` uses. A test should confirm that ResultHandler still runs in the view model's scope and is cancelled when the view model is cleared.